When I open the custom timer dialog for a grow light that already has a timer, the duration hint is wrong. An 08:00–16:00 timer, for example, shows a warning even though eight hours lies within the plant's recommended 8 to 15 hours. The dial's starting state also does not take the plant's hours into account. A default range whose end falls after midnight is not wrapped, so an end time can exceed 24:00. Each of these misleads users about their lighting schedule.

In the dialog's setup code, when `timer` is not null, `timeList` is filled from `getSwitchTimeMinutes` and `updateTimerView()` runs right away. The fields `minTotal`, `defaultTotal` and `maxTotal` are only worked out from the device's plants at the end of the method, after the vibrate setting. So the first draw of the dial and its hint compares the timer's length against bounds that have not been computed yet. Those are probably still zero, which would make any real duration look out of range. The branch taken when there is no timer probably builds a default range from `defaultTotal`, so it has the same ordering problem.

The fix is to fetch `plantList` and compute the three averages before the `timer != null` check. That way every path into `updateTimerView()` sees real bounds. I prefer this to calling `updateTimerView()` a second time at the end. A second call would leave a window in which stale bounds get drawn, and it would hide the dependency rather than express it. The averages are still divided by 60 because the util results are taken to be seconds.

The default-range code has its own problem. It rounds the sunrise up to the half hour, adds 30 minutes to get `startTime`, and sets `endTime` to `startTime + defaultTotal * 60` without wrapping. A late start can therefore store an end beyond 1440 minutes. I will store the end as `(endTime / 60) % (24 * 60)` and update the comment to say the range may cross midnight. The start comes from a sunrise and stays under a day in practice, so I leave it alone. I should still check that `updateTimerView()` and the hint handle an end that is smaller than the start.

For the test, it should wait until the light's plants have loaded and `getAverageHighDuration` is above zero. It should then open the dialog on the 08:00–16:00 timer and assert that `tv_hint` is empty before any dragging begins.